Deck exposes the same FormView under three field names, view, loader and scripts, and the same form-value vector as both strings and contentType. Callers choose among these names arbitrarily, which misleads readers into thinking they are distinct objects. The aliases should go, leaving one name for each.

In the constructor, Deck assigns one new FormView to view, loader and scripts, and points contentType at the strings vector. The comments admit they are the same objects. These names suggest separate loaders, script engines and content-type tables that do not exist. A reader who sees deck.scripts.query next to deck.view might assume they have different state. I'll keep view and strings as the single names, since they are the general ones and strings already carries the "values by control id" comment. I'll drop loader, scripts and contentType.

Behaviour cannot change because every alias refers to the identical instance. Each use has to be repointed, though. ListMenu uses current.contentType in an AttributeReader.find call and deck.scripts.query in the bookmark check. CameraCanvas uses deck.loader.decode. Other references may exist elsewhere, so I still need to search for them. A failed build would show any I miss. A test could confirm that bookmark enabling and photo decoding behave the same as before.